The search-result screen opens chapters, videos, audio and purchase pages through navigation helpers whose names don't say which screen they open. The same destination goes by different names in different screens: the video player is reached through both openVideoPlay and openVideoPlayer, and audio through openAudioPlay, openMediaPlayer and openChapterAudio. That makes it hard to see where a tap leads or to follow the flow across activities. The chapter search screen should call the navigation entry points named after the screens they actually open. Every tap must still go to the same screen with the same arguments.

In this activity the click handler routes a chosen chapter by its `videopath`. When `chapterType` is 0, an empty path goes to `openChapterDetail` with the lesson id and 1. Otherwise the lesson id and token are used further down. For the other types, an empty path again goes to `openChapterDetail`. A path containing "mp4" or "MP4" goes to `openVideoPlay` with -1, 1, the lesson id, an empty string and the list position. Anything else goes to `openAudioPlay`. A second block handles access. A path containing "MP3" or "mp3" goes to `openAudioPlay`, and any other path goes to `openVideoPlay` with `lessionType`, 1, the lesson id, "" and 0. When `lessionType` is not 1 in the else branch, it goes to `openChapterPurchase`. None of these names tell a reader which activity opens, and sibling screens use yet other aliases for the same targets.

I'm switching each call to the name of its destination. `openChapterDetail` becomes `openTestQuestions`, `openVideoPlay` becomes `openClassDetailVideo`, `openAudioPlay` becomes `openBackgroundPlayMp3`, and `openChapterPurchase` becomes `openClassDetailsByType`. I keep every argument list exactly as it is, so the routing conditions and what gets passed stay the same. I'm not restructuring the branches. Their case checks differ: one block tests only "mp4"/"MP4" and the other only "MP3"/"mp3". Merging them is a separate change that would alter which player mixed-case paths reach.

The same renames apply to the card chapter search screen, which mirrors this file. They also apply to the class list and download list screens, which use more aliases such as `openVideoPlayer`, `openMediaPlayer` and `openChapterAudio`. I still need to confirm in the navigator that each new name launches the same activity with the same extras as the old one. I also need to decide whether the old names are removed or left as forwarding aliases. `openAudioPlayer` in the download list keeps its name, so I shouldn't assume every alias goes away.

A test should pin down each branch here. For `chapterType` 0 with an empty path, and for the other types with an empty path, an "mp4" path, an "MP4" path and a non-video path, it should check the launched component and extras. The access block should be covered too: an "mp3" path, a non-audio path, and `lessionType` 1 versus other values. Each case should produce the same intent as before.